The data-binding classes for list items, dialogs and headers call their base-class hooks through short, opaque names: x, E0, G0, Y0 and k1. Anyone reading or overriding them cannot tell which method executes bindings, which reports pending work, or which invalidates. The wanted outcome is that these classes use the descriptive standard data-binding method names, so the lifecycle can be read and maintained.

This binding class overrides x, E0 and G0, and its constructor calls k1(root) and then G0(). Going by their bodies, x clears mDirtyFlags under the lock. E0 returns true while any flag is non-zero. G0 sets the flags to 0x1L and calls Y0. These are plainly executeBindings, hasPendingBindings and invalidateAll, with Y0 acting as requestRebind and k1 as setRootTag. I'm renaming them to those names and leaving every body as it is. The lock, the flag values and the cast of bindings[0] stay the same. I'm not adding wrapper methods or aliases, because duplicate entry points would make the confusion worse.

Since these are overrides, the base class has to declare the new names. Every sibling binding needs the same rename, or @Override breaks. In other siblings that also covers mapBindings, IncludedLayouts, setVariable and onFieldChange. Nearby comments still mention x, E0 and G0, and those probably need updating too. A test should construct the binding and check that hasPendingBindings is true, then false after executeBindings, then true again after invalidateAll.